When I long-press the map and choose to add a scouting mark, the saved mark's kind and label are wrong. The kind is one the sign styling probably doesn't know, and the mark's dialog shows a bare lowercase "mark" as its title. A long-pressed scouting mark should look and read like any other mark, with a proper title.

Right now saveScoutMark builds a ScoutMark with "Mark" and "mark" in the two text slots after the coordinates. Going by how the mark's dialog and SignStyle use those fields, the first is the sign kind and the second is the label shown as the dialog title. So the kind is "Mark", which probably matches no style, and the title is just "mark". I'll set the kind to "other", which takes SignStyle's default colour, and the label to "Scouting mark". I'll add a short comment saying which argument is which, since nothing at the call site tells them apart. The id, timestamp, coordinates, the trailing null, and the save through friendsState and store.saveMapItems stay as they are. While I'm here, I'll fix the header comment so it names the sheets by the names their callers use (forecastSheet, layersSheet).

A test should go through the real flow. It long-presses a point and checks that the coordinate heading "44.2000, -90.3000" appears. Then it taps "A scouting mark here" and checks that getFriends holds exactly one mark at that latitude and longitude. It should also check that one feature is drawn in the "scout-dots" layer, which shows the mark is actually rendered.